ProviderHolder still reports the invalid layout position through the old ErrorLog API. The shared libraries have moved on, and the related holders are being updated to match. This one should report the same error, with the same attached item detail, through the current error-reporting facility.

When handleProviderClick runs and the holder's layout position is -1, it attaches the item under the key "providerListItem" with ErrorLog.Companion.addDetail. It then reports a RuntimeException with the text "Invalid position index" and returns without acting on the click. The holders beside it are being moved onto the renamed library APIs (WeatherIcons, UnitsFormatter and isLicensed in CityItemViewHolder), so ErrorLog is probably going away here too. The replacement is ErrorReporter, where the detail call becomes setParam.

I keep the change mechanical. The import swaps, and the two calls map one to one. The key, the message, the early return and the check against -1 all stay the same. Whether setParam holds the value only for the next report or keeps it afterwards still needs a look, since addDetail may have behaved differently. A test should pin down that a click at position -1 produces exactly one report carrying the providerListItem parameter and does not go on to handle the click.